The movie and serie detail screens are moving to a ConstraintLayout root in their layout files. The hand-written binding classes for these screens still expect a FrameLayout root and cast the inflated view to it. That mismatch would crash the screens as soon as they open. The bindings need to accept and expose the new root type so both screens inflate and work again.

ActivityMovieDetailBinding keeps its root in a public final FrameLayout rootLayout. Its private constructor takes a FrameLayout. The static inflate method casts the result of inflating R.layout.activity_movie_detail to FrameLayout. Every child view is then found through rootLayout.findViewById. If the layout's root element becomes a ConstraintLayout, that cast throws a ClassCastException at inflate time. ActivitySerieDetailBinding has the same pattern for activity_serie_detail, so both need the same fix.

I could cast to a plain ViewGroup or View to avoid tying the binding to one root type. But the field is public and typed concretely, so callers may depend on it being the actual layout class. Matching the real root type, ConstraintLayout from androidx.constraintlayout.widget, keeps that contract honest. I swap the import, the field type, the constructor parameter and the cast, and leave the findViewById lookups alone. getRoot still returns a View.

Some things still need a look. Any caller that uses rootLayout as a FrameLayout, for example FrameLayout.LayoutParams or code that assumes FrameLayout stacking, would break. The ConstraintLayout dependency must be declared in the build. A basic test should inflate each detail screen and check that inflate does not throw and that views such as backdropImage, titleText and imageBackdrop come back non-null.